The local array that `UnitGroup` steps through when picking units each turn is named `ICE_ACTIONS`. The name says nothing true about what the three values do and looks like a constant. The array should get a name that says its values are per-pass flags, so the turn loop is easier to follow. Behaviour must stay exactly the same.

In the turn routine, a local array `{ 22, 18, 2 }` drives up to three passes while `stopIt` is false and `slot < 3`. Each entry is handed to either `findFirstAvailable` (when `hack`, copied from `mustAttack`, is set) or `pickUnit` (after setting `UnitGroup.interruptible`). The array is called `ICE_ACTIONS`, which is unclear. Its upper-case form also makes it look like a static constant, but it is a method-local `int[]`. What the values actually are is a selection mask for each pass. So I'll rename it `passFlags`. That follows the naming cleanup elsewhere, such as `flee` becoming `autoBattle` in `Battle`.

I'm only renaming the local and its two uses. The contents, the order and the `slot < 3` bound stay as they are. I won't turn it into a static field, because that would move state for no gain. There is nothing to retest beyond a compile and a battle smoke check: unit selection order in both the auto and manual paths should be unchanged.